The networking layer always calls the hardcoded production base URL, so tests cannot send requests to a local mock server. Allow the base URL to be overridden through the `plantid.base.url` JVM system property, falling back to the current address when it is not set. Also remove the coroutine call adapter, which is redundant now that Retrofit supports suspend functions natively.

Right now `RetrofitBuild` fixes the base URL to the production address and also registers a `CoroutineCallAdapterFactory`. Because of the fixed URL, any test that uses `RetrofitHelper.service` goes to the real backend. I will read the URL from the `plantid.base.url` system property and keep the current address as the fallback. A new constructor parameter would also work, but every caller would then need it, and `RetrofitHelper` builds this object internally. A system property lets a test redirect requests without changing those call sites. Since `RetrofitHelper` is an object, the property probably has to be set before its first access. A URL with a path also needs a trailing slash, or Retrofit rejects it.

Retrofit handles `suspend` service methods without extra setup, so the adapter factory can go. That means the `RetrofitHelper` call site must change too. I still need to check that no service method returns `Deferred`. A test should confirm two things: when the property is set, calls reach a mock server, and when it is unset, the default URL is used.